Click tracking is spread across many small, scattered helpers. Packages such as instrument, tracking, trace, xd and yc each supply a ClickTrace annotation or a ClickTracker call, and the naming differs from module to module. Every tracked click handler should report to the GrowingIO SDK in one uniform way, so the analytics are consistent across modules.

In this Epoxy model, ResumeCourseModel, the banner's click listener is marked with @ClickTrace from instrument and starts by calling ClickTracker.trackClick(this, view) from tracking. After that it calls listener.showLinkCopied(courseId, "0"). The other click handlers in the project follow the same pattern but import the two names from different packages, which makes the tracking hard to reason about.

I'll swap the annotation for GrowingIO's @Instrumented and the call for VdsAgent.onClick(this, view), with the same arguments and in the same place. The handler's own logic stays as it is. I'm not wrapping the SDK in a shared helper, because the pattern the code already uses is a per-handler annotation plus a first-line call, and GrowingIO expects exactly that shape.

Every other file that uses these helpers has to change in the same way, in both its imports and its handlers. The growingio dependency probably needs to be declared in each module's build file, which I still need to check. A test should confirm that the banner click still reaches showLinkCopied with courseId and "0".